The composable functions in DownloadComposables are named inconsistently. The sheet helper `glassSheet` uses a lowercase name, unlike other composables, and the card helper's name `ContentBox` does not match its glass styling or its sibling `glassSheet`. Both should follow Compose PascalCase conventions and share a Glass-prefixed naming scheme, so call sites read consistently.

In SheetSurfaceRecompose, kind 0 recomposes by computing flags with `runtime.ComposeKt.W(this.$flags | 1)` and calling `DownloadComposables.glassSheet` with the content lambda. The default branch uses SheetSurface. So one composable is lowerCamel and the other is PascalCase. The card helper is also named `ContentBox`, which hides that it is the glass counterpart of the sheet. I am renaming `glassSheet` to `GlassSheet` and `ContentBox` to `GlassCard`. Neither signature changes, and the flag arithmetic stays the same. This makes it a pure rename.

Every caller has to move with it. That covers DataChoiceSheet, SettingsChoiceSheet, PlayerListOrReleaseCard, ShareInfoLambda, GeneralSettingsCard, SettingsComposables and PlaylistEntryRow, plus the internal calls and the modifier-slot comment inside DownloadComposables. The class doc comment here also needs to change. I still need to check for any remaining references, including reflection or string uses. A build that compiles plus a quick UI smoke test of both sheet kinds should confirm that nothing changed in behaviour.